The please-wait dialog and the online check in this screen helper still point at the old loading dialog and network helper. It should use the shared gallara please-wait dialog with a transparent style, and the connectivity check should keep working, so that the app builds and looks the same.

Right now `showPleaseWaitDialog` looks up any fragment with `PLEASE_WAIT_DIALOG_TAG`, removes it in the same transaction, and shows a fresh `app.loading.PleaseWaitDialog.newInstance()`. I am moving to the gallara `PleaseWaitDialogFragment`. Its `newInstance` takes a style resource, so I pass `StyleResources.transparent_dialog` to keep the dialog's background see-through. I import it under the alias `PleaseWaitDialog` so the class name at the call site and the tag handling stay as they are.

This file probably also calls `NetworkUtils` elsewhere. The online check now lives in the new `NavigationUtils` object, so I alias that import to `NetworkUtils` instead of renaming every call, as `RedirectManager` does. `NavigationUtils.isOnline` returns false when there is no `ConnectivityManager` or no connected active network.

A test should show that calling the helper twice leaves exactly one dialog under the tag, and that the transparent style is applied.